Several core types carry confusing names: there is both an ExperimentManager (which actually runs the watchdog) and an ExperimentManager2 (the real experiment manager). AppConfig2, EventDispatcher2 and Initializer2 are named the same way. Each type should get a name that says what it does, with no numeric suffix, so code and tests read clearly and can't mix up the two managers.

Today the enrollment test builds FilterCondition by reflection, and the constructor signature it asks for ends in AppConfig2.class. It also types the manager it gets from Apptimize.runtime.getService() as ExperimentManager2, in enrollGoldUser and in forcedIdsOverrideAudienceAndBucket_andAreSaved. Elsewhere the old ExperimentManager is really the watchdog and main-thread stall poller, yet its name collides with the experiment manager. The plan is to rename types. The watchdog class becomes WatchdogManager, which frees up ExperimentManager for the current ExperimentManager2. AppConfig2 becomes SdkServices, and EventDispatcher2 becomes AnalyticsCapture. Renaming only the suffixed types would leave the collision in place, so the watchdog has to move first.

The reflective lookup is the fragile part. It resolves the constructor by parameter types at runtime, so a parameter type that still compiles but no longer matches the constructor would only fail when the test runs. It has to name SdkServices.class, and the null still goes in for that argument. Every caller needs the same rename: ConfigCache, ActionSink, ComponentHolder, SdkFixture, KillSwitchTest, MultiProcessStoreTest and CapturedAnalyticsTest. Once Initializer2 goes away, ConfigCache's LogVisitor construction no longer needs its cast. No behaviour should change, so the existing assertions on forced variants, saved ids and the watchdog error handler should pass unchanged.